In IvaLayout, restarting the overlay can leave background polling running twice. Every call to openShowTag starts another tag-position thread with no guard, and stop() only sets the exit flag and returns without waiting for the tag or chat threads to end. A quick stop-then-start can leave an old thread beside a new one, both moving the same views. After stop() returns, no polling thread from the earlier session should still be running. Each session should have at most one tag poller and one chat poller.

Today openShowTag creates a new "iva-tags" thread running TagPositionTask on every call. openShowChat guards its "iva-chat" thread with the boolean mChatTaskStarted, which stop() resets. stop() sets mExit = true and then clears handlers, views and the MQTT client. The tasks probably check mExit and end on their next pass, but stop() never waits for that. If start runs right after stop and mExit goes back to false before an old task checks it, that old task probably keeps going next to the new one.

I'll replace the boolean with references to the two threads, mTagTask and mChatTask. The open methods start a thread only when the field is null, which also fixes the duplicate tag threads. In stop(), after setting mExit, I join both threads and then null them. The join needs a bound, 1000 ms, because stop() probably runs on the UI thread and a blocked task must not freeze it. If the join is interrupted, I restore the interrupt flag and carry on. Interrupting the tasks would be the other option, but they are built to end through mExit, so a bounded join is the smaller change. One edge case: if a thread is still alive after the timeout, nulling the field still allows a new one to start, so this narrows the race but does not remove it.

Tests should check three things: calling openShowTag twice starts one thread; after stop() the old threads are no longer alive, given tasks that watch mExit; and stop() followed by a restart runs exactly one tag poller and one chat poller.